The application cannot run or be tested outside Windows, and it cannot start against an empty database. Temp-directory paths are built with hard-coded backslashes, so on other systems the database, icon and XML files end up in oddly named locations. A fresh HSQLDB database also has no tables, so the first query fails. The goal is for a clean checkout to work on any OS: a new database should get its schema automatically, and the data source should see those tables. This matters so that tests can run in a fresh temp directory.

Today DBObject builds its path by appending "data\\database\\" to java.io.tmpdir. That only works on Windows, and even there it relies on tmpdir ending in a separator. get_connection opens jdbc:hsqldb:file at that path with auto-commit off. Nothing creates tables. getDataSource does not use get_connection: it passes the driver, URL, user and password to prefuse's ConnectionFactory, which opens a second, independent connection to the same file database. GraphPanel and LocalSaver build their paths the same way, so they need the same treatment. LocalSaver also uses the platform-default charset through FileReader/FileWriter, which probably disagrees with the ISO-8859-1 it declares in the header. I'll switch those to explicit streams.

I'll build the paths with new File(tmpdir, "data" + separator + "database"). In get_connection I'll check the metadata for the FIRMA table. If it is missing, I'll run a bundled /db/schema.sql, splitting on ";" after stripping full-line "--" comments, and commit explicitly because auto-commit is off. A plain ";" split breaks if a statement ever holds a semicolon inside a literal. The schema file has to stay free of that, and it still needs a look. I'll route getDataSource through get_connection instead of keeping the second connection path, so table creation happens there too. Then only SQLException remains to catch, because the ClassNotFoundException is handled inside get_connection. If the schema resource is missing, getResourceAsStream returns null and the Scanner throws, which is acceptable for a broken build.

Tests should run against a freshly deleted tmpdir "data" folder. A shared helper can shut down the open database, delete the folder, reopen it so the schema is created, and load test data. Checks then cover createXML and createMap graph contents: node names with umlauts and edge counts.